When new local events are uploaded, a recurring event that has no sync id yet can be split into several separate events. The master row and its exception rows are not always next to each other among the dirty rows, so an exception may be sent as its own new event, or the master may show up more than once. Every new master event should be grouped with all of its exceptions, whatever order the calendar provider returns them in. The result should be exactly one new event per master, so the server does not get duplicates or orphaned exceptions.

Today the transformation takes the frozen dirtyRows, keeps only rows without a SYNC_DATA2 value, and clusters them with a key computed by a By comparator. The key is ORIGINAL_ID when present and otherwise the row's own _ID, so a master and its exceptions share one key. Each cluster then becomes one new event whose commit callback records the meta data. The clustering decorator only merges neighbouring elements with equal keys; it does not collect equal keys from across the sequence.

The cause is the order. dirtyRows is sorted by SYNC_DATA2, which places rows of one sync id together for the second pass. For rows without a sync id that sort key is empty for all of them, so their relative order is whatever the provider gives. A master with _ID 7, then an unrelated new event, then an exception with ORIGINAL_ID 7 produces three clusters instead of two, and the key 7 is turned into two separate new events. The comment above the query only promises adjacency for sync id clusters, so I will make it say that explicitly.

My fix is to sort the filtered rows by the same master id key right before clustering. I will pull the By instance out into a local masterIdOrder and use it for both the sort and the clustering, so the two can never disagree about the key. A small private helper drains an Iterator into an ArrayList, sorts it with Collections.sort, and returns the list's iterator. I am not changing the query's sort order. That order is shared with the sync id pass, which depends on SYNC_DATA2 adjacency, and the key is a fallback between two columns rather than a single column. Sorting in memory only touches new, dirty rows, which is probably a small set. Reading them eagerly is acceptable because dirtyRows is already frozen.

On edge cases: the keys are Strings, so the ordering is lexicographic ("10" sorts before "7"). That does not matter, because clustering only needs equal keys to be adjacent, not any numeric order. Collections.sort is stable, so within one master's cluster the rows keep their original relative order. It is still worth checking whether the downstream event builder expects the master row first, because stability does not place the master ahead of its exceptions. An exception whose master is not dirty still forms its own cluster, as it does today. An empty input gives an empty iterator. The helper, the By key function and the surrounding code all use raw types, so there are unchecked casts but no new type errors.

Nothing else should need to change. The dirty-with-sync-id and deleted passes keep their own clustering over the SYNC_DATA2-ordered rows, and Serialized still drains the new events first. I will add the ArrayList, Collections, Comparator and List imports.

A test should feed dirty rows without sync ids in an interleaved order: master A, unrelated event B, then an exception of A. It should assert that exactly two new events come out, with the exception grouped with A. A second case should check that a lone exception whose master is not among the dirty rows still produces a single cluster. The existing sync id grouping behaviour should stay covered, so this change cannot regress it.